In the episode panel, the local variable that holds the index of the start episode's season is named `wachtStand`. That name does not say what the value is, so the method is hard to read. Give it a name that says it is the season to begin at, and change no behaviour.

The method works out a start episode, `vanaf`. It is the given `beginBij` when there is one, and otherwise what `kant.waarWasIk(serie)` returns. It then looks up that episode's season in `seizoenen`. The index goes into a local named `wachtStand`, which reads like some kind of waiting state, not a season position. The comment above it already says the value is an index into seizoenen, or -1 when there is no start episode or its season is not listed. I want the name to carry that meaning, so I'm renaming it to `beginSeizoen`.

This is only a rename, and every use of the local has to change with it. Those uses are the negative check that selects the first episode and returns, the comparison against the field `seizoen`, the assignment to it, and the `setItemChecked` and `setSelection` calls on `seizoenenLijst`. The variable is local, so nothing outside the method depends on its name. The logic stays the same, including when `vulAfleveringen` runs. Any existing tests of season and episode selection should pass unchanged.